The subscription-tracking contract is awkward and inconsistent across its implementers. Some expose the tag-to-disposable map as a read-only map, some as mutable, some with nullable values, and some return a nullable composite disposable or a nullable result from the add-to-composite extension. Every delegating class, including the schedule manager, has to repeat boilerplate getter functions. Access should be uniform and non-null: a mutable subscriptions map and a composite disposable read as plain properties. The schedule manager should also follow the renamed session, entity-type and schedule-assembler APIs. Schedule contents and ordering must not change.

The schedule manager implements the tracking interface by forwarding everything to a private `disposables` helper. Today it overrides `getSubscriptions()`, returning a `Map<String, Disposable>`, and `getCompositeDisposable()`. Both only call the same-named functions on the helper. Elsewhere in the class, `session.isAnonymousUser()` picks between the local schedule and the server schedule. `typeIs(...)` splits favorites into meetings, events and contests, and also decides which pending favorites of an old user are already on the server. `scheduleAssembler.getMyGeneralScheduleFromServer` loads the general schedule for the user's instances.

The tracking interface is moving to property form, with `subscriptions` typed as `MutableMap<String, Disposable>` and a non-null `compositeDisposable`. Once that happens, the function overrides here no longer override anything and will not compile. The same applies to the view controllers, sections, broadcast view, channel interactor and composer. The session, entity and assembler methods are being renamed in the same pass to `isAnonymous()`, `isType(...)` and `loadGeneralSchedule(...)`. This class has to call the new names.

I will write both members as overriding `val`s with custom getters that read from `disposables` on each access. I won't use stored properties initialised once. Keeping the helper as the single owner of the map and the composite means nothing can go stale or split into two copies. It also matches how the other implementers delegate. The return type changes from `Map` to `MutableMap` to match the interface. Callers that only read the map are unaffected. `putSubscription`, `addToCompositeDisposable` and `addToComposite` keep their current signatures here.

The rename must not change behaviour. The anonymous branch still returns `getMyLocalSchedule()` unsorted, and the local general schedule in the same way. The signed-in branches still concatenate meetings, then events, then contests, each sorted by start date. The pending-favorites filter still treats an entry as registered only when both id and type match a server entity. I should confirm that `isType` has exactly the same matching semantics as `typeIs`. If it differed, for example in case handling, favorites would quietly drop out of groups or be resubmitted. I also need to check that `loadGeneralSchedule` accepts the same type list and instance ids and emits the same list.

Tests should pin down several things. The grouped order, [event A, contest C, meeting B] becoming [B, A, C], should hold for both `myScheduleWithContests`-style loading and `myGeneralSchedule`. Anonymous users should get the local list unchanged. A pending favorite whose id matches a server entity but whose type does not should remain pending. On the tracking side, a subscription put by tag should be visible through `subscriptions`. `compositeDisposable` should return the helper's instance, so disposing the manager disposes its work.